The FTP listing and search code in NetWareFile uses local variable names that say nothing about what the variables hold, and some are unprofessional: goodStuff, crap, myarray, isDir, wsWorthy, fromTheFront1. Anyone reading the recursive search or the directory-listing parser has to trace each variable back to work out whether it holds a raw listing line, the joined name columns, the entry name, or the permission string. I want these renamed so the parsing logic reads clearly. Behaviour must stay exactly the same, and nothing outside these methods should be affected.

The class has three places that parse a Unix-style FTP LIST response: two recursive findFtp-style search routines and one routine that builds tab-separated entries into returnstring. All three follow the same pattern. They split resultString on newlines, skip ahead to the line starting with the "total" string from the strings or search_text table, collect the rest into fileVector, tokenize each line on spaces into rests, treat rests[0] as the permission field, and join rests[7] onward into the entry name. The locals that carry these values have names like goodStuff, crap, myarray and isDir. The last is the worst, because it holds the whole permission string, not a boolean. myarray is a String, not an array.

This is purely a readability problem. The names hide the structure of the parser, and they are the kind of thing that should not ship. Nothing functional is wrong with the renaming target, so the goal is to change names only.

I am choosing names that describe the data. line is the current raw listing line. nameColumns is the space-joined tokens from column 7 on. entryName is the trimmed result. permissions is rests[0], which the listing routine later cuts down to its first character. subDir is each element taken from alldirs when recursing. In the listing routine there is a second loop variable, wsWorthy, alongside goodStuff, and both are live at once. So wsWorthy becomes listLine and goodStuff becomes line, keeping them distinct. I could restructure the duplicated parsing into a shared helper, and the code clearly invites that. But that would change control flow, and the three copies differ in small ways: one checks sr + 8 against returnsrchtxt.length and one doesn't, one adds to alldirs before the dot filter, and one uses a tkCount > 7 threshold instead of MAX_COLUMNS. Folding them together risks altering behaviour, so I'm keeping this to renames.

Edge cases matter only in that no rename may collide with an existing name in scope. The listing routine declares permissions and entryName at method level, replacing isDir and myarray, alongside fileName and fileDateTime. In the two search routines these are block-local inside the for loop. I need to confirm that line, permissions, entryName, nameColumns and subDir are not already fields or parameters whose meaning would shift through shadowing. If one is a field, the rename would still compile but would read confusingly. Also, permissions.substring(0, 1) reassigns the variable, exactly as isDir did. That stays as is.

Everything else stays the same: string literals, conditions, the "." and ".." filters, the indexOf checks against ftpSearchSpec, and the recursive calls with parent_dir or remoteDir. Since these are all locals, no other file should need touching. Still, a quick project-wide search for the old names is worth doing, in case a comment or log message mentions them.

For testing, the existing behaviour is the spec. A test should feed a canned LIST response through the listing routine and check the exact tab-separated output. The response should have a "total" header line, a directory, a plain file, a filename with spaces, and "." and "..". It should also pin down that search results in returnsrchtxt, and the recursion targets derived from alldirs, are identical for the same input. Then I'd run it before and after to confirm nothing moved.